The alarm tests leave two behaviours unchecked. First, the pushed-alarm notification screen shows a group label, "来自：我的设备", and no test asserts it. Second, nothing checks that downloading an alarm picture works on API 35 once only the photo and video permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) are granted. If the download still demands the old storage-write permission, newer phones can never save the picture. Both should be covered so a regression shows up.

The pushed-alarm test already waits for "设备：cam001" and "人形侦测" on AlarmMessageNotifi_Activity before tapping "查看视频". It never looks at the group line, so I add an exact-text assertion on @id/tv_alarm_group, reading the view as a TextView, for "来自：我的设备". That needs the TextView import. The download path is the bigger gap. On API 35 the system grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO but not WRITE_EXTERNAL_STORAGE. A download that checks for the old write permission would keep asking and never save. I can't yet tell whether the app code requests the legacy permission, so the test should decide that.

For the test, I give the camera one recent event with a stored picture, sign in, open 消息, wait for one row, open the alarm and wait for its description. I then tap 下载 once, which probably triggers the permission request. Next I grant only the two media permissions through the Robolectric shadow application and tap 下载 again. I grant nothing else on purpose. The test must show that saving completes with just those two, and passing means the toast reads "图片已保存到相册". If the app also needs the storage write, the toast never appears and the wait fails. That failure is the regression I want caught. The test sits beside the other alarm tests and reuses their helpers, rows, signIn and PICTURE.